The client proxies for our Panache repositories, RosterStateRepository among them, override the generic repository methods using erased signatures: ids are typed as Object and entities and return values as Object. Because the repositories are bound to a concrete entity with Long ids, these overrides do not line up with the typed methods that callers and the delegate expose. The result is lost type safety and a mismatch with the repository's real API. The proxy methods should carry the repository's concrete types, so that id parameters are Long and entity parameters and returns are RosterState.

Right now the RosterStateRepository proxy overrides findById, findByIdOptional, deleteById, delete, persist, persistAndFlush and isPersistent using java.lang.Object for every id, entity and entity array. Each method forwards to arc$delegate() when bean is non-null. The forwarding itself is fine. The problem is the declared signatures. The repository is parameterised with RosterState and Long, so the methods that callers compile against take Long ids and RosterState entities. The proxy instead declares the erased forms. Those match what the bytecode sees, but they do not describe the typed API the class should expose. Callers going through the proxy lose the typed return on findById and can pass any object as an entity or id.

The fix is to restate each overridden method with the concrete types. Id parameters become Long. Entity parameters become RosterState, and the varargs companion of persist becomes RosterState[]. Both findById overloads return RosterState. The bodies stay the same: they still delegate with the same arguments, and void methods still return right after the delegate call. findByIdOptional keeps a raw java.util.Optional return, because narrowing that is not needed here. I am choosing this over adding casts around Object signatures. Casts would push the type check to runtime and keep the proxy out of step with the generic API, while matching signatures let the compiler do the checking.

The same pattern exists in the proxies for ContractRepository, SpotRepository and TimeBucketRepository. They need the same treatment with their own entity types (Contract, Spot, TimeBucket) and Long ids. That keeps the proxies consistent, and it matters because they probably all extend repositories built on the same generic base. I still need to confirm that every one of these repositories really uses Long as its id type before I narrow the parameters. I also want to check that no caller relies on passing a non-Long id through the proxy. The bean == null fallback paths below each delegate call stay as they are.

For tests, I want a compile-level check that calling findById(Long) on the injected RosterStateRepository returns a RosterState with no cast. I also want a round trip in which persist(RosterState) is followed by findById and deleteById(Long), run through the proxy so the delegation is exercised. The persist overload that takes an entity plus an array should also be covered, so the RosterState[] signature is known to bind to the right method.